Trading windows such as the open-position panel and the cancelled-order window need to work against the shared trader main frame in the common UI package. Today that frame still uses the older contract-manager, detail-frame and screen-metrics types, and it has no shared way for windows to send a request, push a price update, check whether the frame is busy, or take part in the login key step. The goal is for the common frame to offer all of this itself, so these windows no longer depend on an application-specific base frame.

At present `TraderFrame` holds a `ContractManager` in the field `contractManager`. `openDetailView` reuses a `DetailFrame` from `openWindows` when one exists for the key. Otherwise it builds a new one with the code from `getCode(key)`, falling back to "0" when there is no manager. It registers the frame with `addFrame`, sizes it from `ScreenMetrics.frameWidth`/`frameHeight` times `ScreenMetrics.scale`, and shows it. In debug mode, when not level one, it calls `display(false)` instead of `setVisible(true)`. `refreshOpenWindows` casts every value to `DetailFrame` and calls `refresh()`. Windows like `OpenPositionPanel` cast their owner to a separate `TradingFrameBase`, and `CancelledOrderWindow` calls `sendRequest` on its main frame. So the common frame is not enough on its own for these windows.

The plan is to move the frame onto the common types. The manager becomes a `PriceIndicator`, which gives `getContractCode(key)` and `addListener(frame)`. Detail windows become `DetachableFrame`, where `detach(false)` takes the place of `display(false)`. The size now comes from `QuoteCell.baseWidth`/`baseHeight` times `QuoteCell.chartScale`. I keep the field name `contractManager` even though its type changes, so that subclasses and callers that use the field by name still compile. Renaming it would spread the change into files that don't need it. The branch logic stays as it is: the null-manager fallback to "0", reuse of an existing window, and the debug/level-one choice between detaching and `setVisible(true)`. The `frame != null` check after `new` can never fail, but it does no harm, so I leave it.

The operations the windows need go onto the base class. `sendMessage(String)` is abstract and replaces `sendRequest`. `updatePrice(account, contract, side, lot, rate, oid, refs)` is abstract. `requestAuthKey(userId, password, loginType)` is abstract too. There is a protected `busy` flag, false by default, with `isBusy()`, and a protected `windowIndex` set to -1 with a getter and setter. The comment puts `windowIndex` beside a login code state used by the login dialog and a timer, but the name does not match that purpose well. I'll leave the comment as written and not build more behaviour on it. Making these methods abstract, not giving them empty defaults, means every concrete main frame has to decide how to handle them. A missing implementation then shows up at compile time and does not fail silently.

The abstract additions are the knock-on work. Every concrete subclass of `TraderFrame` now has to implement `sendMessage`, `updatePrice` and `requestAuthKey`. Any subclass that already declares a `busy` field or `isBusy()` will shadow or override the new ones, and I need to check those. Callers of `sendRequest`, casts to `TradingFrameBase`, and any code that still reads `ScreenMetrics` or handles `DetailFrame` objects from `openWindows` need updating. `refreshOpenWindows` keeps its unchecked cast, so anything else that puts an entry into `openWindows` must put in a `DetachableFrame`, or the loop will throw.

For tests, I want to check that calling `openDetailView` twice with the same key creates only one `DetachableFrame` and registers it only once through `addListener`. With a null manager, the code passed should be "0". The window size should match the `QuoteCell` product. The debug/level-one path should detach, and every other path should show the window. `refreshOpenWindows` should refresh every stored frame. A subclass stub should also confirm that `isBusy()` starts false and `getWindowIndex()` starts at -1.